The base adapter behind the app list is called `AppListAdapter2`. The name reads like a stray copy of `AppListAdapter` and says nothing about its job: tracking which rows are selected and notifying a listener. It should get a name that says what it does, so readers stop confusing the two classes. Behaviour must not change.

`AppListAdapter` extends the generic abstract base `AppListAdapter2<T>`. That base sits on `ContextAdapter`, keeps a `SparseBooleanArray` of selected positions, and exposes the nested `AppSelectionListener` interface. The "2" suffix makes it look like a second version of the concrete list adapter, when it is really the selection layer. I'm renaming it to `SelectableAdapter`, keeping the generic parameter and the constructor signature. Then I'll update the subclass declaration, and in `AppListFragment` I'll fix the import, the `implements SelectableAdapter.AppSelectionListener` clause and the `adapter` field type. Other references probably exist in files I haven't checked, so I still need to search for `AppListAdapter2` across the project.

In `getView`, `AppListAdapter` currently inflates through `inflater2`. After this it should use `inflater`. I need to confirm that `inflater` is a field visible to the subclass, probably one provided by the base hierarchy. While I'm in the fragment, I'll rename `localApplicationInfo` and `localNameNotFoundException1` to plain names, which changes no behaviour. A compile check plus a quick run of selection and row highlighting is enough to confirm nothing moved.